When a role-assignment listing for a user is filtered with text containing regex metacharacters, such as "Acc(", the filter is not treated as literal text. The request should succeed and return an empty result instead of failing, matching how resource-assignment filtering already behaves.

Today the assignment filter builds a case-insensitive regex by appending the raw user text to "(?i)", adding a trailing "*" if it is missing, and then turning every "*" into ".*". Any other regex character in the input, such as an unbalanced "(", goes straight into the pattern. It probably throws a pattern syntax error or matches the wrong things. I want the user's text quoted as a literal. Only "*" should stay a wildcard, which I get by closing and reopening the quote around ".*". The trailing ".*" still goes on when the input doesn't already end in "*". Escaping characters one by one is the other route, but it is easy to get incomplete.

In the same loop, I also flush a pending resMap entry that already contains KEY before handling the next name. It goes into resList, or into tmpResList when filtering, so entries aren't overwritten. The test should check that ListRoleAssignments with af=Acc( returns rc 0 and an empty res list, matching the existing ListResourceAssignments case.